The string-to-type conversion method in ObjectConvert calls trim() on the input again in every numeric and boolean branch. The boolean check alone trims the same string up to three times. I'd like the repetition cleaned up so the method is easier to read and extend. Conversion results must stay exactly the same for every supported type.

Today, after the early return for String-compatible types, each branch calls value.trim() inline. That covers Integer, Long, Short, Byte, Double, Float and their primitive forms. The boolean branch trims separately for the "true" comparison, the "false" comparison and the Boolean.valueOf call. I plan to trim once, right after the String check, into a local named text, and use it in all those branches. I prefer this to a small per-type parse helper because the branches already share the same shape. A single local removes the duplication without adding structure.

The character branch deliberately checks value.length() on the untrimmed string, so it keeps using value. A single space should still convert to a char. One side effect is that trim now runs for every non-String target type, including ones that fall past these branches. If a null value could reach those later paths, where trim was not called before, the failure point may move, so that probably needs a look. Tests should pin down that padded numbers and padded "TRUE"/"false" still parse, and that a lone space still converts to a char.